The lucky-wheel result adapter still reads the gift model's price and count directly as public fields. The gift and result models are being moved to accessor-based properties, and the dialog builders now use a renamed content-layout setter. Until every caller follows, the result dialog won't build. The adapter should keep its behaviour exactly: the grand-prize highlighting and the gift-count handling stay as they are.

In LuckyFentetraResultAdapter, both the single-gift and multi-gift branches reach into giftInfo.price, and the multi branch also reads giftInfo.num. The price is text. If it is non-empty and parses to an int of 10000 or more, isHighValueGift is set. An empty or unparseable price keeps the normal style. An empty or unparseable count leaves num at 0, which is handled like a single item. The gift model is moving to getters, so these field reads have to become getPrice() and getNum(). The data-binding impls for the single and multi item layouts, LuckyWheelView and LuckyFentetraResultFragment need the same switch from fields to getters, and the fragments also move from setContentLayoutId to setContentLayout.

I'm only changing how the values are read. A cleaner option would be to read the price once into a local and parse a shared helper, since the same parse block appears twice. But the duty here is to keep up with the model, and I'd rather not reshape the threshold logic while doing it. If the getter does more than return the field, calling it twice per check is a small cost, but that probably still needs a look. Tests should fix the boundary ("10000" highlights, "9999" does not) and show that an empty or non-numeric price or count falls back quietly without crashing.